Several branches of ValueDecoder's invoke give their locals names that don't match what the values are. In variant 12 the range bounds are called int1 and problem. In variant 13 the shadow-like colour is called position, the offset width and the blur coefficient. In variant 15 a URL is position and its styles are width. In variant 26 the metadata element is called invoke. Anyone reading or debugging these decoders is misled about which argument goes where. The names should describe their contents, and behaviour must stay exactly the same.

The decoder switches on variant and rebuilds values from lists. In branch 12 the two ints are passed to w2.e0_2.b, which builds a range that is then wrapped by w2.n0_2. That makes them the start and end of the range. In branch 13, a_3 from the decoded s1.r_2 is a colour, and a from the r1.b_2 offset is the offset value. The trailing float is passed first to s1.k0_2, and judging by the neighbouring arguments it is probably a blur radius. The current names (position, width, coefficient) look borrowed from some other branch and say nothing true. In branch 15 the string passed first to w2.m_2 is a URL and the optional w2.l0_2 is styles, which is how branch 26 already names that same type. Branch 26 calls the raw list element invoke, which reads like a method call.

I am only renaming locals. I am not reordering arguments, changing casts or touching the null and false checks. For example, branch 15 still leaves styles null when the metadata is false or null, and branch 13 still uses `!!` on the colour, the offset and the float. The order of arguments into s1.k0_2 (blurRadius, colorValue, offsetValue) stays exactly as before; only the words change. I'm reusing "element" in 26 to match the pattern already used in 13 and 15. The same pass of clearer naming applies to the text-parsing variable D in TaskRunnable, which holds the comma-normalised text and becomes text.

Since nothing semantic changes, tests should pin down that each variant still decodes identically. Variant 12 should build the same range from [a, b]. Variant 13 should map index 2 to the first constructor argument. Variant 15 should yield null styles for false metadata, and variant 26 should behave the same way. Existing round-trip tests, if any, should pass unchanged.